The buyer product category list crashes when a category has no children. It throws IndexOutOfBoundsException while deciding whether the category has a third level. A category without children should just display as an empty leaf list, so one sparse category doesn't take the list down.

In onBindViewHolder, the adapter decides between a two-level and a three-level layout. It does this by reading productList.get(position).getChildren().get(0).getChildren().size(). Only the first child is checked, so all children of a category are assumed to have the same depth. That part is a known simplification, and I'm keeping it. The real problem is that when getChildren() is empty, get(0) throws before anything is drawn. The smallest fix is to check !getChildren().isEmpty() before calling get(0). With that guard, an empty category falls into the existing else branch, which probably builds the flat leaf adapter over an empty list and so renders nothing under the header.

I'm not adding a null check. The code already calls getChildren() without one, and whether it can return null still needs a look in the model. I'm also not scanning every child for grandchildren, because that would change behaviour beyond this crash. I'll update the comment above the condition so it describes the empty-leaf behaviour. A test should bind a category with an empty children list and confirm there is no exception and the leaf path is taken. It should also confirm that a category whose first child has grandchildren still gets the nested BuyerProductChildAdapter.